The egg-hunt model and its eggs fire their change, egg-found and enabled-change notifications by calling the signal objects directly. That no longer fits the event/signal API the project is moving to. Notifications should go through that API so listeners keep receiving these events exactly as before.

Right now PelsaLixModel notifies listeners by invoking its signals as functions. handleEggFound calls onEggFound with an EggEvent and then onChange with null. After the reset loop clears found flags, onChange(null) is called once. setEnabled and setWelcomeSeen return early when nothing changes and otherwise call onEnabledChange or onChange. The signal type now exposes dispatch explicitly, the way onSwitch.dispatch() is already used elsewhere, and the call-style invocation probably no longer fits it. I'll switch each site to dispatch with the same argument and keep everything else as is: the order of dispatches, the early returns and the null payloads. I'm not adding an operator invoke back onto the signal class. Being explicit matches the other call sites.

Egg.setFound has the same pattern. It calls model.handleEggFound and then its own onChange, so it gets dispatch too. In RandomLandscapeController, a switchTimer.isRunning() call becomes a property read. A test should check two things. First, marking an egg found fires onEggFound once and then onChange. Second, setEnabled with an unchanged value dispatches nothing.